Several comments in this activity still describe playlist matching with the word "isSameAs", but the Playlist method the code actually calls is isSamePlaylist. Someone searching for the method those comments mention finds nothing, and the comments can mislead a reader into thinking a different comparison applies. The comments should name the method the code really calls, so that they agree with the code. The same wording appears in sibling audio activities, and it should be corrected there too. Behaviour must not change.

In this activity the playlist-identity checks all call Playlist.isSamePlaylist. That holds for the playlistWasPlaying computation in the PLAYLIST_LOADED receiver, for the service-connection logic, and for isPlaylistPlaying. Four comments still say "isSameAs": the one in the receiver, the one on the connection branch that adopts the service's list instance, the javadoc on the method that hands newPlaylist to the service, and the javadoc on isPlaylistPlaying. Probably the name is left over from an earlier name for the method. Either way it no longer matches anything a reader can jump to, so the fix is to make each comment name isSamePlaylist and keep the rest of its wording.

I am only changing text. The conditions, the branches and the order of evaluation all stay the same. The receiver note explains why playlistWasPlaying has to be computed before this.playlist is replaced, and that point is still correct with the new name. I don't rephrase the comments more broadly. Keeping the sentence shapes makes the change easy to check and avoids adding claims that would need their own checking.

The sibling activities need the same fix. In one of them the shuffle javadoc used isSameAs, but that comparison is really about ordering, so it should name hasSameOrder and not isSamePlaylist. I have to check each file's actual call before choosing the replacement, not apply a blind search-and-replace. Another file said "sameAs each other", which reads better rephrased as "the same playlist (isSamePlaylist)". A search of the whole project for leftover "isSameAs" and "sameAs" in comments is still worth doing. Nothing here changes behaviour, so no new test is needed beyond confirming that the project still builds.